In the two "by me" detail screens for dynamics and subjects, the field that holds the comma-joined photo URLs for the photo viewer is called `sb1`, and its loop variable is `photos` although it holds a single URL. These names hide what the values are. They should be renamed to say plainly what they hold, and behavior must not change.

Right now each activity has a `StringBuilder` field named `sb1`. When the detail response comes in, it is rebuilt by looping over the `photo` list and appending each entry plus a comma, which gives "a,b,". Later, a photo's click listener passes it to `PhotoMultiActivity` under `IMAGE_URLS`. The nearby comments already explain what the string is. The names are the only unclear part, and the plural-looking `photos` loop variable is actively misleading. I'll rename the field to `photoUrls` and the loop variable to `url`. I'm keeping the `StringBuilder` field rather than changing it to a joined `String` or a local variable, because this is only about naming. Changing the type or scope would also change when the value is captured by the listener.

The same pattern appears in both DynamicDetailByMeActivity and SubjextDetailByMeActivity, so I'll rename both the same way. I'll update every use, which includes the assignment, the appends, and the `toString()` call in the click handler. The trailing comma, the handling of an empty list, and the `indexOf`-based `IMAGE_NOWID` all stay as they are. There is no new behavior to test. I only need a compile check and a quick manual tap on a photo to confirm the viewer still gets the same string.